The procedure that handles Forge's LivingHurtEvent is called OnLivingAttackingProcedure, and its handler is onLivingAttacking. Neither name matches the event it listens to, and "attacking" reads like the attacker's side. The class and handler should be named after the hurt event they react to, so the event procedures read consistently, and the Harder-mode test should keep exercising this procedure under its new name.

At present OnLivingAttackingProcedure registers a GlobalTrigger whose onLivingAttacking method subscribes to LivingHurtEvent and puts the event into a dependencies map. The other procedures, such as OnLivingAttackedProcedure, OnLivingDamageProcedure and OnLivingFallProcedure, seem to follow the living-event name they handle, and this one breaks that pattern. I am renaming the class to OnLivingHurtProcedure and the method to onLivingHurt rather than only adding a comment, because a name that matches the event makes the mapping plain. Behaviour stays the same: the subscription and the event type do not change, so this is purely a rename and a file move.

Every reference has to follow. In MdiffTest that means the import and the call inside the Harder block, where it sits next to the Attacked and Damage calls. Elsewhere in the project I still need to search for any remaining OnLivingAttackingProcedure references. The test just confirms that executeProcedure on the renamed class still runs with an empty map under Harder mode, the same as before.